Skin2 opens asset streams to decode bitmaps, both for the 8x8 box texture and for skins loaded from assets, but never closes them. Each skin load leaks an open asset stream. These streams should be released once the bitmap has been decoded, so repeated loads do not pile up open handles.

In Skin2 the box-texture code sets istr from context.getAssets().open("box_texture_8x8.png"), passes it to BitmapFactory.decodeStream, and then draws the result, but istr is never closed. In the skin-loading path for fromAssets, the stream from getAssets().open(assetPath) goes straight into decodeStream inline, so there is no reference left to close. decodeStream reads the stream but does not close it, so every call leaves an open asset handle behind.

The fix is to hold each stream in a local and call close() once decoding returns. In the second site that means pulling the inline open into an InputStream variable. A try-with-resources or a finally block would also close the stream when decoding throws. The code already sits inside an IOException catch, so a plain close after decoding keeps the change small. That leaves the exception path unclosed, and a finally block would be sturdier. The non-asset branch, which reads a file from external storage, still needs a look for the same leak.